The members injector for DownloadDissolutionDocTypesJob implements an interface named b_2 from a package called dt. Neither name says what it is. The class and its create factory should use Dagger's standard MembersInjector type instead. That makes the injector readable, keeps it consistent with the sibling job injectors in the package, and lets it work with ordinary Dagger wiring.

Right now DownloadDissolutionDocTypesJob_MembersInjector declares that it implements dt.b_2 of DownloadDissolutionDocTypesJob, and its static create method returns that same b_2 type. It is unclear what b_2 is. The class comment says it fills the fields of an existing job, and create is documented as exposing only the general injector type, so b_2 is probably meant to play the role of dagger.MembersInjector. The sibling injectors for CopyEmojiTypesJob, DownloadDirectionTypesJob and DownloadGeoListTypesJob get the same swap, so this one should follow for consistency.

The fix is to import dagger.MembersInjector in place of dt.b_2 and use it in the class declaration and in create's return type. I keep dagger.internal.Provider, the provider order and the private constructor as they are. The other option is to alias or wrap b_2, but that would keep the unclear name around. I still need to check that nothing else refers to b_2 for this job, for example a component that stores the result of create. A compile-level test should pin down that create returns a MembersInjector and that injectMembers fills every field from its provider.